The order products list screen no longer builds against the updated list layout and product router: the list view and router call use names that have changed. It needs to compile and behave as before: showing products with dividers and opening the product card on tap.

Today the activity gets its list through `binding.recyclerView`, attaches the adapter and a `DividerItemDecorator` with `offsetFirst = false`, and opens the card with `ProductRouter.openProductCardWithDetails(this, productId, position = -1)`. Related code is moving to new names. The product row renderer now uses `productImage`, `quantityText` and `priceText`. The screen's list view binding probably moved the same way, to `productList`. The router's last parameter is now `index`. So I update the binding reference and pass `index = -1` by name. I keep the named form rather than a positional call, so the -1 sentinel stays readable.

For the divider, I drop the explicit `offsetFirst = false` and use the decorator's default. I still need to check that default, because it decides whether a divider is drawn before the first row. A test should confirm three things. The screen inflates with the adapter attached. Tapping a product opens the card with -1. Dividers appear only where intended.